Paying a credit card bill from the Bills section in US dollars needs to be covered alongside paying it in taka. When the user switches the amount to dollars, the savings account should be debited the taka equivalent at the rate the server quotes (110.50), not the raw number typed. Today only the taka case, where 700 debits 700.00, is checked. A wrong debit on a card bill costs customers real money, so the dollar path needs the same guarantee as the taka path.

`cardBillIsPaidToTheSavedCard` currently opens the bills home and taps the first card-bill tile. It waits for the saved cards, picks the second entry, and checks that the beneficiary name reads "BOB HASAN". It then picks the savings account, types 700 with a remark, submits, confirms, and asserts a debit of 700.00. Nothing exercises the dollar option on that screen, so a card bill paid in dollars has no check that the debit matches the server's rate.

I want the same flow run twice: once in taka (700 giving 700.00) and once in dollars (10 giving 1105.00 at 110.50). Two near-identical test methods would duplicate the beneficiary and account setup, so I'll loop over amount pairs instead. I'll open a fresh `billsHome()` each pass so no selection or typed text carries over, and read the savings balance again each time, because the first payment has already lowered it. For the dollar pass, I switch the amount to dollars by clicking `language_switch_en`. That id is what the screen uses for the toggle, though the name is unclear.

The edge case is timing. The converted figure probably comes back from the server, so submitting right after the switch could send the amount before the rate arrives. I'll wait until `txtv_amount_show` contains "1105" before typing the remark and submitting. The assertion then pins down that the debit equals the taka value shown, as an exact BigDecimal with two decimals. Any production change needed to make that hold lives outside this test and still needs a look.